The protobuf message classes in app.lens2 use inconsistent, unclear names for the same things. One base class has several names (GeneratedMessageLite, nj2, LiteMessage, ProtoMessage), the builder does too (ParamTypeBuilder, ProtoBuilder, MessageBuilder2, SchemaVersionHolder), and there are cryptic method names like f, m and z4_2. The message classes should use one consistent vocabulary for base class, builder, default-instance registration and the dispatch method, so the code is readable and maintainable.

AttachmentMessage currently extends GeneratedMessageLite parameterized with ParamTypeBuilder. It registers its default instance through GeneratedMessageLite.m and overrides a dispatch method f that takes a z4_2 enum and switches on its ordinal. Sibling messages express the same pattern under other names: nj2.m, LiteMessage.registerDefault, dispatch, dispatchMethod, and mg0 or FieldLayoutInfo for the raw message info. I'm settling on the conventional lite-protobuf vocabulary: MessageBuilder for the builder, registerDefaultInstance for registration, dynamicMethod for dispatch, and MethodToInvoke for the enum. For this file that means renaming the generic builder argument, the registration call, the override signature and the builder constructed in case 4.

The switch logic stays unchanged. The ordinal cases, the returned values and the integer passed to the builder constructor (6 here) all keep their current form. The rename only works if the base class, the enum in com.belrorix.camerakit.internal and every other message subclass move together, because a single class still overriding f would stop compiling or stop overriding. I also need to check for leftover references to the old names. A test should confirm that the default instance is registered, that newBuilder returns a MessageBuilder, and that parsing still round-trips.